The turntable controller updates the current state of its elements (signals, polarity, track position) on its own when the device replies, when events arrive or when the turntable reaches its end position. These updates skip the shared handling that attaches state changes to elements, so anything bound to those elements can miss them. Every turntable state change should go through that common path.

Today TurntableDevice calls setCurrentState directly in several places. One is after a device reply, guarded by done. Another is for elements whose address is null or opposite. Two sit inside the state helpers, including setPolarityState, after their "do not change" early returns. The last is in the movement handler's case 0, which builds TurntablePosition.of(modpos, track.getState().isClockwise()). Each of these writes the state raw. Whatever the shared attachment logic does is skipped, probably logic in AbstractController or a related class that the other files bring in. Fixing each call site with its own extra notification would copy that logic five times. So I am routing every site through one applyAttachment(element, state) call.

The guards around the calls stay as they are. Non-opposite addresses still get state only from replies and events. The "do not change" returns still stop redundant updates. Reaching the target still keeps the current direction flag. I still need to check that applyAttachment keeps setCurrentState's semantics for the element itself. A test should pin down that attached listeners see the update after a device reply, after a polarity change and after the end position is reached. It should also check that nothing fires when the state is unchanged or the busy command is dropped.